When an image upload fails during page search processing, the item is marked with the generic update-failed status, so the UI cannot tell that the upload step specifically failed. Separately, the batch image-processing work keeps running after the owning screen is gone. Both should be fixed.

In the upload callback inside PageSearchChain, a failed result maps to ImageStatus.IMAGE_UPDATE_FAILED. That is the same status used for other update failures, so whatever reads the item status cannot distinguish a failed upload. I want failed uploads to report ImageStatus.IMAGE_HANDLE_FAILED_UPLOAD, and successful ones to stay IMAGE_HANDLE_SUCCESS. The explanatory comment names the failure status, so it has to change too. Consumers that switch on IMAGE_UPDATE_FAILED probably need a look to make sure the upload status is handled and not dropped. The call to updateChildValue keeps isCancel as true, because onImageUpdated only writes item fields and posts states in that case.

In runImageUpdate, the per-item work is launched on GlobalScope, so it is not tied to any lifecycle and outlives the chain. Launching on the existing lifeScope instead means the work is cancelled along with the owner, and nothing touches items after teardown. A test should check that a failed upload sets IMAGE_HANDLE_FAILED_UPLOAD, and that cancelling lifeScope stops the pending image work.